When the auto path task runs on map 33 and the player has no leader yet, it has to talk to NPC 17 to get one. The dispatcher cannot send an NPC talk that carries a menu row and a choice, so the task cannot make that request properly.

Each request in Dispatcher follows the same pattern, as changeMap does with type 26 and a short map. A method builds a PacketBuffer with a type byte, writes its fields through getDataOutput, sends it on the connection, prints any exception, and closes the packet in a finally block. Nothing here sends an NPC talk with a menu row and a choice. So I am adding one that follows that same pattern: type 30, then npc as a short, then menu as a byte, then choice as a byte. I am not routing this through some more generic send path, because every other request is its own small method. A caller passing an npc id too large for a short, or a menu or choice too large for a byte, would have the value truncated when it is written.

PathTask also changes. When the leader is null, the task now calls a talk-to-npc method on World with 17, 0, 0. That method probably forwards to this one, but I still need to check the World side. A test should capture the bytes sent and check the exact order: 30, two bytes of npc, menu, choice. It should also check that the packet is closed even when sending throws.